The Sprite class is full of casts that do nothing. There are `(byte)` casts on constant assignments to byte fields, `(short)` casts on values that already widen to short, and `(int)` casts on short arguments passed to `Math.min`/`Math.max`. They make the collision-box and bounds code harder to read, and they hide the few casts that really matter, such as the one that wraps a negated box edge back into byte range. I want these redundant casts gone. Runtime behaviour must not change at all: every box edge, bound and state value must come out exactly as it does today.

Casts in this class appear in a few repeated patterns. `turnState = (byte)5` and `dataGroup = (byte)-1` / `dataEntry = (byte)-1` assign constants to fields that are probably bytes. In the animation-box update, each edge is copied with `(short) animation.boxes[...]`, and the mirrored edges go through `(short)(byte) -animation.boxes[...]`. In the bounds computation, each short from `animB` is cast to `(int)` before it goes into `Math.min` or `Math.max`, and the result is cast back to `(short)`.

Most of these casts repeat what Java already does. An int constant like 5 or -1 that fits in a byte may be assigned to a byte field without a cast, because narrowing a compile-time constant is allowed. The explicit `(short)` on a box read means the element type of `boxes` widens to short on its own. The `(byte)` that already sits inside the mirrored expressions suggests `boxes` holds bytes, though I still need to check its declaration. A short argument to `Math.min(int, int)` widens to int by itself, so the inner `(int)` adds nothing.

Some casts have to stay, and that matters more than any of the others. Unary minus on a byte gives an int. The `(byte)` around `-animation.boxes[...]` is the one conversion with a real effect, since it wraps the result back into byte range. I keep it and drop only the outer `(short)`, because a byte widens to short implicitly. The outer `(short)` on the `Math.min`/`Math.max` results must also stay: those calls return int, and `boundsBox` holds shorts, so assigning without the cast would not compile. For the assignments to `turnState`, `dataGroup` and `dataEntry`, the compiler will tell me if any of these fields cannot take its constant without a cast. If one turns out to be an int, dropping the cast is still harmless.

I could have rewritten the box code, for example looping over the four edges or storing boxes as short to begin with. That would be a logic change dressed up as a cleanup, and the mirroring rule is subtle: the horizontal edges swap and negate, and the vertical edges stay. I leave the structure, the indexing (`base + n + 4`) and the comments alone and touch only the casts. The odd spacing in `frameIndex << 3 ;` and the brace layout around `if (animation != null)` also stay, so the change stays easy to review.

On edge cases, the only value where the byte wrap matters is a box edge of -128, whose negation wraps back to -128. That behaviour is kept because the `(byte)` stays. Widening a byte or short to a larger type never changes its value, so every place where I drop a cast gives the same numbers as before. The comparisons against `-41`, `41` and the halved shadow-image width and height see the same int values they see now. Other files get the same cleanup, and there I apply the same rule: remove a cast only when the conversion is widening or the value is a constant that fits, and keep every narrowing of a computed int.

A test should compare outputs before and after on fixed inputs. For a frame whose boxes include a negative left edge and a positive right edge, with facingLeft both true and false, it should check all eight `animBoxA`/`animBoxB` values. It should cover an edge of -128 to pin down the wrap. It should also check `boundsBox` in the shadow-image case and in the silhouette case for both facings, where the ±41 widening applies. Finally, it should check that a reset leaves `dataGroup` and `dataEntry` at -1, and that chasing with flag 0x4000 set leaves `turnState` at 5.